The board screen reads game state through a session state holder. Its pieces, legal-move markers and move animations now call that holder for the current position, the legal moves, the move stream, the move count and the player's side. This class holds that state but exposes none of it in the form the board expects, so the board cannot be wired to a live game. It should expose these values so the board can render and respond to moves.

Today the class already has what the board needs: `getLegalMoves`, `getMoveFlow`, `getMoveCount`, `getMoveList`, `getBoardSide`, the nullable `board`, `selfSide` and the `enabled` flag. The board code now calls the holder for the player's side, the move count, a per-square piece list and the legal moves. In `LegalMoves`, a square index is turned back into a square with `squareAt(index)`. So I want thin accessors that delegate to the existing members, not a parallel state model. The only new logic is the square list: every `Square` entry except `NONE`, in enum order a1..h8, each mapped to the piece on it or to `NONE` while `board` is null. That order has to line up with the index lookup on the UI side, so I want to confirm the enum order rather than assume it. Loading and ready both follow whether `board` is null, and the error accessor returns null for now.

The player's side depends on `enabled`. When it is on, both sides play here, so the side to move is used. Otherwise it is `selfSide`. The piece composable compares this against each piece's side, so the mapping needs care. Tests should check that the square list has 64 entries in a1..h8 order and is all `NONE` before a board exists. They should also cover both branches of the side accessor.